The store detail screen crashes when the signed-in profile has no groups, or when there is no profile at all. The code reads the first group's name and logo, and the app-group header logo, without checking. The screen should open normally in these cases, just without the company name, logo and header image. A failure while binding store details should not leave the loading dialog on screen.

Right now the method that logs the profile goes straight to getGroups().get(0) for companyName and profileLogo. The comment there says it assumes at least one group. A null or empty group list therefore throws. In the setup code, bindStoreDetails() sits inside a try/catch that only prints the stack trace. That means a binding failure probably leaves the white loading dialog showing. Right after it, setUpHeaderImg is called with StayFunApplication.getProfile().getAppGroupLogo(), which throws if getProfile() returns null. I'll return early from the group-reading method when the groups are null or empty. That way companyName and profileLogo keep their prior values. Whatever follows in that method is also skipped, so I still need to check that nothing after it must run without a group.

For the header, I'll read the profile once into a local. I'll only set the logo when the profile exists and has at least one group, to match the rule that the logo belongs with the first group. In the catch I'll call stopWhiteDialogLoading() so the dialog is dismissed. A wider try/catch around everything would hide real errors, so I prefer explicit guards. Tests should cover a null profile, null groups, empty groups and a normal profile, and confirm the loading dialog is dismissed when bindStoreDetails() throws.